Item-name colouring for multi-slot items should follow one setting, whichever screen shows the item. Today the trade window, shop views and trade controller each read a differently named configuration value for this. Toggling the option can therefore affect some screens and not others.

In the trade window, colouring returns early when GameConfig.itemColorEnabled is 0. Otherwise, for an item with slots, it paints -3966 when GameConfig.multiSlotWarning is 1 and the slot count is above 1. It paints -14774017 when the count is above 0 and -65536 otherwise. Items without slots fall through to the category 6 branch. The guild shop view reads highlightMulti for the same decision, and the trade controller and ShopItem.getNameColor read slotColorMode. This looks like one user option scattered under several names. I'll point every reader at the single multiSlotColor field. The other screens are already being moved to it, so trade windows would otherwise stay out of step. Whether the old fields and any place that writes to them can go still needs a look.

I only swap the field name. The brace-less nested if/else stays as it is, since the comment above it warns how its else branches pair up. A test should cover the case where the setting is 1 and the item has two or more slots, expecting -3966. With the setting at 0, a slotted item should take -14774017, or -65536 when its slot count is 0. When itemColorEnabled is 0, the colour should be left untouched.